Java code can't use LanguageManager cleanly. Reaching the current language state, building a Locale from a tag, or normalizing a raw language tag means going through the singleton instance and getters, and normalization isn't reachable at all. These should be plain static calls and a field read from Java.

LanguageManager is a Kotlin object. Its members compile to instance methods on the INSTANCE singleton, and languageState becomes a private field behind a getter. So Java callers have to write LanguageManager.INSTANCE.getLocale() or LanguageManager.INSTANCE.getLanguageState(). normalizeLanguageTag is private, so Java can't reuse the same "en"-defaulting, trimming normalization. Copying that logic on the Java side would drift. I'll put @JvmField on languageState so Java sees it as a public static field. I'll put @JvmStatic on getLocale, toLocale and normalizeLanguageTag, and make normalizeLanguageTag public.

The @JvmStatic annotations only add static bridges. Kotlin call sites stay unchanged, and so does what the functions do, for example "zh-Hans" mapping to Locale.SIMPLIFIED_CHINESE and a blank tag normalizing to "en". I still need to check whether any Java code already goes through INSTANCE getters, since @JvmField drops getLanguageState(). A small Java-side test should call these static entry points and check their results, including null and whitespace input to normalizeLanguageTag.